In the YouTube video list, recycled rows show stale state. A row with an empty views value hides its container, and a later row bound to that view never shows it again. A row without a duration keeps the previous video's duration. Each row should match its own item.

In the bind logic of YoutubeVideoAdapter, visibility is only ever changed in one direction. When item.views is empty, containerView is set to GONE, and nothing sets it back to VISIBLE. When item.duration is non-empty, durationView gets the text and is made VISIBLE, but an empty duration leaves the view as it was. Because RecyclerView reuses view holders, a holder that last showed a hidden views container stays hidden for an item that has views. Likewise, a holder that showed a duration keeps that old text and stays visible for an item without one.

The fix is to pair each branch with an explicit else. I'll set containerView to VISIBLE for non-empty views and durationView to GONE for an empty duration, and update the comments to match. I could instead reset the views at the top of the bind, but branch-local else clauses keep each field's state in one place.

A test should bind a holder to an item with empty views and no duration, then rebind it to an item that has both, and the reverse. It should assert the container and duration visibility, and the duration text, each time. The play-button handling after this probably needs the same check.